The handler that reacts to nodes added in the web-view note editor (records, paints, web cards, images, file cards and video cards) no longer builds against the current note data model. It still uses old argument names for attachments, web items and their extras, and passes a context to the attachment-root-path helper in an outdated way. I want it brought in line with the current entity and helper APIs so the editor module compiles again. Everything it records must stay the same: ids, owning note, attachment types, pictures, file names and timestamps.

Today handleNodeAdded builds model objects with named arguments that no longer match their constructors. Attachments are created with guid and fileGuid. Web items use Data(dataType = ..., pageResult = ...). Extras are CommonExtra(relevantIds = ...) or CommonExtra(timeStamp = ...). Local file paths are built with filesDirAbsolutePath(context). The surrounding editor code, such as WVAttachmentUtils and the share helper, already reads attachment.attachmentId, coverPictureAttachment.richNoteId and extra?.createTime, and calls the path helper as context.filesDirAbsolutePath(). So the entity names have moved on and this file has not. It is a naming mismatch. The logic itself is fine.

The fix is a rename pass inside this function and nothing more. Every Attachment gets attachmentId and richNoteId in place of guid and fileGuid. Every Data gets type in place of dataType, and the web page card goes in through card rather than pageResult. The record extra carries the ASR id as asrAttachId, which says what it is more clearly than relevantIds did. The file-card and video-card extras move their timestamp into createTime, which is the field WVAttachmentUtils reads back when it formats the date for external audio. I could instead add compatibility overloads or aliases on the entities to keep the old names alive. That would leave two vocabularies for the same fields, and the rest of the editor has already committed to the new ones, so I won't.

The path helper needs some care. I'm switching to filesDirAbsolutePath() with no argument. Elsewhere it is an extension on Context, so an unqualified call only works if a Context receiver is in scope at these points. I still need to confirm that, and if it isn't, the call should be context.filesDirAbsolutePath() explicitly. Either way, the resolved root path has to be the same one that was concatenated with recordAttr.src, paintInfo.imagePath, imageInfo.src, fileCardData.src and videoCardData.picSrc before.

All behaviour beyond the names stays as it is. The attachment type choice keeps its order: external, then ASR, then speech (5), then the fallback of 2. A blank or null ASR id still produces no type-12 sub-attachment. An empty record file name still becomes null. Missing paint image dimensions still fall back to 0. Text (16), mixture (18) and skin-sticker (19) attachments stay linked to the paint through SubAttachment(paintId). The background picture still goes into webItems as type 2 and its children into subAttachments. The type-15 attachment keeps an empty id. The early returns when the web item already exists or the note guid is null are not touched.

Other code that depends on these entities probably needs the same treatment. The bridge interface is gaining the fragment-facing calls. WVAttachmentUtils and the share helper are switching their record-attribute and export-data field names. Any remaining callers of the old names will surface as compile errors, and I'll fix those in the same way.

A test should drive handleNodeAdded for each node kind and check the resulting mRichData. For a record it should check the type-2 web item with a type-0 picture attachment, the record attachment's attachmentId, richNoteId, type and subAttachment, and extra.asrAttachId. It should check that a type-12 entry appears only when the ASR id is non-blank. For paints it should check the 1/16/18/19 chain. For file and video cards it should check that extra.createTime carries the modified time or timestamp. For web pages it should check that the type-4 item exposes the page result through card.